The fake system media provider that the camera-intent tests need lives as a nested class inside the personal homepage test. At target SDK below 30 the platform has a file:// output address scanned before it starts the camera, so any test that drives the camera needs this provider. Today other tests can only get it by depending on this test class or by copying it. It should be a standalone, reusable test stub that other tests can pick up, and the homepage tests should keep behaving exactly as they do now.

Right now `PersonalHomepageTest.MediaScanner` is a public static `ContentProvider`. Its only real work is in `call`: it takes the `arg` string as a file path and returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `onCreate` returns true. `query`, `getType` and `insert` return null, and `delete` and `update` return 0. That is all the camera path needs from the media provider. The problem is only where the class lives. It is tied to one test file, so another test that fires the camera intent would have to reach into `PersonalHomepageTest` or duplicate it.

I am moving the class out to its own file in a shared stub package rather than pulling it up into a base class such as `AppTestSupport`. A provider is something Robolectric builds and registers by class, so a top-level class is the cleanest thing to point at. It also keeps the stub independent of any test hierarchy. Its behaviour has to stay byte-for-byte the same. The EXTRA_STREAM key and the file:// form of the returned Uri are what the picker code reads back.

The test now imports the stub. Its own `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports become unused and go. `File` and `Uri` are probably still used by the camera helper further down, so I'll check before touching those. Wherever the provider gets registered, probably in this test's setup or through `AppTestSupport`, the nested class is referenced and must now point to the new class. The existing homepage camera tests are the check. They should still get the photo written to the scanned address and shown in the `ImageView`, which proves the relocated stub is wired up and answers `call` unchanged.